The Settings screen uses raw hex literals for colours: 0xFFFFFF00 as the default text colour and 0x00000000 to clear a view's background after the style spinner changes. Readers have to decode these. The code should state its intent with named colour values, and behaviour must not change.

In Settings, the textColor field starts at 0xFFFFFF00, which is opaque yellow. After the style spinner selection is saved, the same code calls v.setBackgroundColor(0x00000000), a fully transparent black, inside a try that catches NullPointerException. Both values are correct but opaque to read. Android's Color class has constants for exactly these values, YELLOW and TRANSPARENT. Using them keeps the integers identical, so nothing at runtime changes. I'll import android.graphics.Color and swap the two literals. I'm not extracting custom constants or moving colours into resources, because the platform names already say what I mean.

This is part of a wider cleanup that also replaces the -1 and -2 button checks in MainActivity with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Behaviour must stay the same, so a test needs to check that the default text colour is still yellow. It should also check that the background still clears to transparent after a style is chosen.